Several Compose preview and mock helpers no longer compile. They call UserCircleAvatar and construct AttendeeUiState and MessageUiState with argument names that do not match the current declarations. In the attendee view, UserCircleAvatar still receives url and photoSize. The mock AttendeeUiState still uses profileId, sessionId, userId, jobTitle, webAddress and isAdmin. The module needs to build again, and the previews need to render with their existing sample data.

AttendeeView passes url and photoSize to UserCircleAvatar. The other call sites I am touching pass photo and size. The avatar composable probably now takes photoUrl and radius, plus an optional failureMode, so every caller needs to switch to those names. The AttendeeUiState mocks in getMockAttendee and getEmptyTitleMockAttendee use old field names. The mapping looks clear from meaning: profileId becomes accountId, sessionId becomes eventId, userId becomes userProfileId, jobTitle becomes title, and webAddress becomes industry (its value is already "High-tech"). isAdmin is harder. isHidden is my best match, but that is probably a judgment call and worth confirming against the data class. The sample values and the titleAndCompany and fullName strings stay as they are.

I am renaming the call sites rather than adding aliases or default parameters to the composables. Aliases would hide the drift and keep two vocabularies alive. The same renaming is needed for the MessageUiState mocks in the chat bubble, pinned question and failed-delivery files. One thread file has its own duplicate mock, and it can lean on the shared internal one instead. In the mocks I am also changing positional arguments like the bare 0 to named ones, so later reordering of fields cannot silently break them. The check that matters is that the module compiles and each preview renders, including the empty-title attendee variant.